Remove the redundant casts the IDE and lint flag across the app. Two shapes recur. One is getLayoutParams() cast to ViewGroup.LayoutParams, which it already returns. The other is widthPixels cast to int, which it already is. The warnings clutter inspections and hide real problems. The cleanup must not change any behaviour, such as list heights or dialog widths.

In RequestPersonActivity, both the list-refresh code and the expandlayout click handler cast listView.getLayoutParams() to ViewGroup.LayoutParams. That method already returns that type, so the cast does nothing. The bottom-sheet dialog code casts getDisplayMetrics().widthPixels to int before subtracting 20. widthPixels is already an int field, so that cast is redundant too. Dropping both casts leaves the compiled behaviour unchanged. Expanding still sets the height to 32 dp per row, collapsing still sets it to 64 dp, and the sheet is still the screen width minus 20 px.

I only remove the casts. I leave the logic and the nearby oddities alone, such as lp.alpha = 9.0f and the hard-coded pixel offsets, so the change stays purely mechanical. The same width cast appears in the dialog helpers of several other screens and in ShowTipPopupWindow. The SettingActivity copy has no "- 20". I apply the identical edit in each place and should grep for any remaining copies. No new test is really needed. A build plus an existing UI check that the dialog width and the expand/collapse heights match is enough, because the runtime types are identical.